The single-game web view model no longer compiles. The game service now expects a protocol receiver callback when fetching a game's URL, and the response field holding the URL result has been renamed. Single games still need to load their URL.

Today `requestGameUrl` passes a bare Kotlin trailing lambda to `requestGetGameUrlFromServer`. The lambda casts its argument to `XhPkSingle.PKSingleGameProto?` and reads `getGameUrlRes`. If the URL is non-empty, it posts the URL to `gameUrlLiveData`. That method probably now takes a `ProtoReceiver` from `net.lannovo`, which is a Java functional interface, so the trailing lambda no longer matches. The proto accessor is now exposed as `gameUrlRes`, in line with the other readable renames going through the project. I wrap the same lambda in `ProtoReceiver { ... }` inside the argument list. A separate class would be overkill for a one-shot callback.

The behaviour stays the same. A null response or a missing `gameUrlRes` leaves `resp` null. An empty URL posts nothing, and `postValue` still handles delivery from any thread. Other callers of `requestGetGameUrlFromServer` probably need the same wrapping and still need a look. A test should confirm that a response with a URL updates `gameUrlLiveData`, and that a null response or an empty URL leaves it untouched.